The transport-card login screen does not work end to end. The issuer's page should load, with a loading indicator shown while it does, and its redirect should hand the code back. An error from the issuer should show a dialog that offers to open the issuer externally or to cancel. Cancel should leave the screen without a code. Users currently cannot link their card reliably.

The web client's page-start and page-finish callbacks call showLoadingIndicator2 and hideLoadingIndicator2 on the fragment. LoginPresenter.loadLoginUrl calls the same pair. For an error_description in the callback URL, the client calls DialogHelper.showDialog with a title, a message, two labelled runnables and a flag. That is a two-choice dialog, but it goes through the generic entry point. I'll switch to showLoadingIndicator and hideLoadingIndicator, and route the error through showChoiceDialog. That entry point probably builds the layout with message_label and no_button, which the error path needs. I still have to check that the fragment and DialogHelper expose these under those names. Separately, the presenter observes configuration on SchedulerHolder.DEFAULT.scheduler. Since it touches the view, I'll observe on AndroidSchedulers.mainThread() instead.

Tests should pin down five things. The loaded URL's path is /oauth/authorize. Navigation inside the server is not overridden. The redirect_uri with a code finishes the activity with RESULT_OK and the code extra. An error_description shows a dialog whose message matches it, and pressing no_button finishes the activity with RESULT_CANCELED. An unreachable configuration should end in the retry dialog.